The list item adapter has small redundancies. When a row is bound, its time label gets the same text twice. After a reply is added, the reply count is concatenated with an empty string before it is displayed. Tidy both so the binding code reads cleanly, with no change to what users see.

In ListItemAdapter's row binding, holder.ring_time_tv.setText(itemEntity.getTime()) runs once before the other labels are filled. It then runs again with the same value right before the click listener on item_main_rl is attached. Nothing between the two calls touches ring_time_tv or the item's time, so the second call does nothing and can go. In the reply callback, the count is parsed from getReplyno(), incremented and stored back with setReplyno(count + ""). The value passed to setText is getReplyno() + "", and the trailing "" is probably just noise when getReplyno() already returns a String.

One edge case needs a check before I drop the "". If getReplyno() could return null, "" concatenation would show the text "null", while setText(null) would show nothing. In this path, setReplyno has just been called with a non-null string, so this cannot happen here. This matches the other cleanup I'm making elsewhere, such as inlining temporaries and dropping a trailing + "" on an image URL. A test should confirm that a bound row shows the time and reply count unchanged, and that the count shows the incremented value after a reply.